Deleting a file from the list in AzbqlActivity through the confirmation dialog no longer builds, because the dialog's click listener still refers to the activity's old field names. Deleting should again remove the entry, refresh the list, and show the empty state once nothing is left.

When the user confirms, DialogClickListener2 deletes the file at item.path. If that works, it removes the entry at position from the activity's backing list, notifies the adapter of the removal and of the shifted range, and shows a toast. When the list is empty, it shows the empty view and hides the list. The activity's fields now appear to be named apps, emptyLayout and recyclerView, but this listener still reads items, emptyView and listView. It is a rename, so I only point those three references at the new names and leave the logic and toast strings alone.

I still need to check that apps is the same list the adapter draws from. If it is, position indexes line up and removing from it keeps the RecyclerView in step. I should also search the rest of the code for leftover uses of the old names. A test should delete the last remaining item and check that emptyLayout is visible and recyclerView is gone.